The sealed type that describes what the chat screen shows on open has single-letter names: the type is `d` and its cases are `a_2`, `b` and `c`. The other presentation types used by the chat code have short names of the same kind. Code that resolves chat state and tests that check it are hard to read. I want these types renamed to describe what they mean, with no change in behavior.

Right now `ChatStateProvider.loadChatContent` returns `d.c` with the allow-attachments flag and the mapped agent when three things hold: the chat is active, an agent is cached, and the agent id is greater than 1. In every other case it falls back to `loadEventList`, which fetches agents and wraps them in `d.b`. `ChatStateMachine` uses the same type and also builds `d.a_2` with a stale-user reason. A reader has to open the class itself to learn that `b` means "no chat to restore", `c` means "restored with agent" and `a_2` means "ended or stale". The KDoc on each case already says this, so the names can follow it: `ChatScreenState` for the type and `NewChat`, `Restored` and `Ended` for the cases. I rename the type in place rather than add aliases, because a typealias would keep both names alive.

This is a rename only. The guard conditions, the cache-only read of the chat envelope and the IOException behavior stay the same. The provider, the state machine and the test file all have to switch imports and references. The tests also use other short names, `b`, `g.a` and `p.d`, and those become `ActionResult`, `ChatSendResult.MessageLimitReached` and `MessageItem`. Other callers that match on the old case names probably need a look as well. The existing tests should pin down that each branch still yields the same case: an invalid or low agent id gives NewChat, agent id 2 gives Restored, and an ended chat goes back to NewChat.